The social search screen (jmt://social/search) shows tabs, but typing in its search field does nothing, so no posts or users ever appear. Text typed into the field should become the search query. Posts should be found by their text or author and users by name. Tapping a result should open it.

Today `SearchFieldBinding.setBlock` wires the text watcher and the editor-action listener only when the block is non-null and `block.editable` is true. The social search's block is probably not editable in that sense. It becomes usable by being active once its activity is there. As a result, `setQuery` is never called, the coordinator's queries never fire, and the pager's per-tab requests never run. I could make the social search's block editable. That would probably change how the field looks or behaves elsewhere, so I'd rather keep the listeners installed for any non-null block and check at typing time. A query is forwarded when the block is editable or when `!block.isDisabled()`. Checking inside the callback matters because the active state can change after binding.

The keyboard's search action now also runs for non-editable blocks. It returns true only when there is an action button, so that part is unaffected. The test should open jmt://social/search and type "blue". That should show Eve's post and no user row. Typing "ev" should show Eve and not Bob. Tapping Eve should open her profile with Follow and her post.